PagedTabsView has several names that say the wrong thing, which makes the scrolling and page-indicator logic harder to follow and easy to misread. A field named as if it held a dpi value actually holds a pixel width. The helper that checks for an empty tab list claims to log a trace but never logs. A local named like a scroll length is really a page count. A setter's parameter looks like a member field. There are also redundant casts on view lookups. I want the class cleaned up so names match what the code does, with no change in behaviour.

The class keeps the screen width in mDisplayWidthDpi, but the value comes from UiUtils.getDisplayWidthPx and is then compared against scrollLength, which is a tab count times calcTabWidth(). Both are pixels, so the "Dpi" suffix is simply wrong. Anyone tuning the scroll math in the method that reads it into screenWidth could reasonably think a unit conversion is missing. I'll rename the field to mDisplayWidthPx everywhere it is written and read.

checkEmptinessAndLogTrace is the guard used by mAutoscrollRunnable and setCurrentItem. Its body only returns whether mTabViews is empty, through an if/return true/return false block, and it logs nothing. Its Javadoc already says it is true while no tabs have been built, which matches. Renaming it to hasNoTabs and reducing it to a single return of mTabViews.isEmpty() keeps the same result for both callers. I'm not adding logging. The task is to make the name honest, not to make the code fit the old name, and a trace on every autoscroll tick would be noise anyway.

In the method that sets mPageIndicator's visibility and returns a count, the local scrollLength is the ceiling of total tab width divided by screen width, so it is the number of screens the tabs span. Its value drives the "<= 1 means GONE" decision and is the return value. pageCount says that. The other scrollLength, in the max-scroll calculation, really is a pixel length, so it keeps its name. Keeping them apart removes a false parallel between the two methods. setSelectedTabIndex currently takes a parameter named mSelectedTabIndex and assigns through this. I'll call the parameter selectedTabIndex and assign the field directly, which follows the class's m-prefix convention for fields only.

The casts on findViewById for R.id.textView, R.id.image and R.id.programNameTextView are redundant if View.findViewById is the generic version, which came with API 26. I need to confirm the module's compileSdk is at least that before dropping them. Otherwise these lines stop compiling. The runtime behaviour is the same either way, because the inferred type still does a checked cast. The StreamPickerAdapter cast on mAdapter is a real narrowing with a comment explaining the ClassCastException risk, so it stays.

Every rename is private or local except setSelectedTabIndex's parameter name, which callers never see. The public API is unchanged and no other file should need edits. Still, I'll search the project for any reflective or string-based use of checkEmptinessAndLogTrace or mDisplayWidthDpi, which is unlikely but cheap to rule out.

Since behaviour must not move, tests should fix the current outcomes. setCurrentItem on a view with no tabs returns without touching selection or scroll, and the autoscroll runnable does the same. The page indicator is GONE when the computed page count is at most one or when showStreamPickerIndicator is false, VISIBLE otherwise. The returned count equals the ceiling of tab width times adapter count over screen width. The maximum scroll length stays the absolute difference between display width and total tab width. setSelectedTabIndex must still store the passed index.